The add-tag dialog and its colour-picker adapter point at their layouts by bare integer IDs instead of by name. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from them which layout is meant. The dialog should keep showing the same layouts, referenced by name.

Right now AddTagDialog.getLayoutId() returns 2131558534, and TagColorAdapter passes 2131558557 to the BaseQuickAdapter constructor. Both are fixed integers that only match a layout while resource IDs happen to line up with the current R class. If resources are added or reordered, these numbers can point at the wrong layout or at nothing, and the failure shows up only at runtime. The fix is to use R.layout.dialog_add_tag and R.layout.item_tag_color, so the compiler checks the reference and the reader can see which layout it is. The same literal-ID pattern sits in PhoneDialog and AdConfirmDialog, so they get the same treatment. In AdConfirmDialog the now-pointless layoutRes field goes away.

I need to confirm that these layout names are the ones the old numbers resolved to, and that R is imported in this file. If a name is wrong, the dialog still inflates, just with the wrong view. A quick test should open the add-tag dialog and check that its tag-colour list inflates and shows the selection highlight.